In the rank list, each row shows up to three pictures, each with a text view beside it. When a picture fails to load, tapping that text view should hide it and reload that one picture. Today nothing happens. Tapping the text view needs to reload the matching picture (first, second or third) in the row that was tapped, not in some other row.

RankPicClickListener reads the artwork from the view's plain tag and the SocialItemHolder from the R.id.tag_viewholder tag. It then switches on v.getId() with cases for fl_rankAlbum_1Pic, fl_rankAlbum_2Pic and fl_rankAlbum_3Pic. The adapter puts the artwork and holder tags on countText, dateText and statusText, so those text views are probably what the listener is attached to. Their ids are presumably rank_avatar_count, rank_thumb_date and rank_more_status, which are not the frame ids. So no case matches and the reload never runs. The fix is to switch on the text views' own ids. Each branch keeps hiding its text view and calling ImageLoaderHelper.displayImage2 with the plain path, without the CDN suffix. I still need to confirm that those are the ids in the layout.

The image views also store the holder under R.id.tag_viewholder, next to the whole rank as their plain tag. I move their holder to R.id.tag_first so that tag_viewholder means only "the row behind a retry text view". Any code that reads the holder back from avatarImage, thumbImage or moreImage, such as the browser-opening click handler, needs a look and must switch to tag_first. A test should tap each of the three text views on a recycled row and check that the right picture in that row reloads and its text view hides.